The generated applet launcher and one field-action method carry redundant casts and checks that the compiler or IDE flags as warnings: an extra type test on the parent frame, casts on the model before calling its lifecycle methods, and an integer cast on a value that is probably already an int. These should be cleaned up with no change in behaviour.

Right now the applet's init guards model creation with both a null check and an instanceof Frame test on getParentFrame(). If getParentFrame() is already declared to return a Frame, which I expect and should confirm in LauncherApplet, the instanceof test is always true once the value is non-null. So the null check alone keeps the same behaviour: with no parent frame, nothing is built. Without the instanceof test the java.awt.Frame import is unused and can go. I could have dropped the null check and kept instanceof, since instanceof also rejects null, but that keeps a type test that does nothing.

In _reset, _initialize and stop, _model is cast to dragx2vtat before the call. I want to call _reset, _initialize and _onExit on _model directly. That only compiles if _model's declared type already has those methods, so I need to check where it is declared. In the field-action method, (int)(n/10) loses its cast. That is a no-op only if n is an int or a narrower integer type, since n/10 is then an int. If it were floating point, the code would stop compiling, so I check that too. A test should confirm the model still gets created when a parent frame exists, that reset, initialize and stop still reach the model, and that nf is still clamped to the range 0 to n/10.